When the gallery returns a picture that its content provider no longer has a row for, screens that take a picked image should simply ignore it. That includes the add-notice screens, car screens, order photo screens and the head-photo setting. They should not crash and should not add an empty attachment. A stale gallery pick is an ordinary user action, so handling it matters.

The picture-picking screens take the Uri from the gallery result and query the provider for the "_data" path. When the cursor comes back with no rows, that lookup probably either throws or yields a null path, which then gets uploaded or added as an attachment. The fix belongs in each screen's result handling: if the cursor has no row, return without touching state. A single check in shared code would be cleaner where screens share a helper. Several screens look like they resolve the path themselves, so each of those probably still needs a look.

For tests, I want one helper that registers a provider whose query returns an empty cursor under a dedicated authority. It then delivers a RESULT_OK with that Uri through onActivityResult under the screen's request code, which is 19 for most screens and MyInfoActivity.REQUEST_CODE_LOCAL for the head photo. In this test, the attachment grid should still hold one item after the gone pick. AddNoticeNextActivity should get the same pick and still go on to show the empty-receiver toast.